The header note in the privacy settings screen is built with a TextView named headText2. The name says nothing about what the view holds, and it reads like a leftover second header. The local should be renamed to say it is the explanatory note, so the listView header code is easier to follow. Behaviour must not change.

In SharePrivacySetAct, a LinearLayout is built and added as a header to listView. It holds one TextView with the text "这里的设置优于可见授权默认设置", size 14, the shout_info_around colour, and a 15dip left margin with a 5dip bottom margin. The local holding it is called headText2, which suggests a numbered sibling that is probably not in this block. I am renaming it to noteText because the view is a note explaining how these settings rank against the default. The same cleanup is going on in PrivacyItemAdapter, where tv1, tv2 and tv3 become nameView, descView and shieldPersonView.

This is a pure local rename inside one block. The layout params, text, size, colour and the addView and addHeaderView calls all stay exactly as they are. I only have to make sure every use of headText2 in that scope is updated, and that noteText does not shadow another variable in the method. No test is needed beyond confirming that the code compiles and that the header renders as before.